The argumentation example is the first code people read to learn how to drive the adopter and channel species from Java, and it is longer and noisier than it needs to be. It builds identical per-adopter data over and over, spells out each step call by hand, sets a channel field it never uses, and prints results as one long hard-to-scan line. I want the example trimmed to the essential flow (load, wire up, step, report) so it reads like documentation. It should still run the same sequence of behaviours each step and show each adopter's state and decision.

Right now the example seeds the random generator, loads arguments and a graph, creates one abstract_communication_channel carrying the first half of the arguments, and sets its "type" to "press". It then fills an ArrayList with four abstract_adopter agents. Inside the wiring loop it builds a fresh IMap of channel probabilities for every adopter, always holding the same single entry (channel at 0.5). For ten steps each adopter searches for information and interacts with a random member of its social network. It then runs change_in_known_arguments, compute_attitude, compute_intention and compute_uncertainty as four separate calls. The report concatenates known arguments, attitude, intention and uncertainty into one long println per adopter, indexed by position.

None of that is wrong, but it obscures the flow. The per-adopter map can be built once, before the loop, and handed to every adopter. That is fine as long as nothing writes into an adopter's proba_communication_channel in place. I still need to check the species code, because if it does, all adopters would share those writes. The channel "type" is probably not read anywhere in this loop, so I drop it here. The loading tests still set and read "type" on a channel, so the attribute itself stays covered. The four compute calls collapse into a loop over action names in the same order, which keeps the behaviour identical. The report likewise becomes a loop over the variable names attitude, intention and intention_uncertainty.

For the adopters I use an immutable List.of with three agents instead of an ArrayList filled in a counted loop. Three is still enough for each adopter to have two distinct others to pick from at random. The list is only iterated and copied into each IList of others, and the removal happens on that copy, so immutability causes no trouble. When reading social_network back, only get and size are needed, so a plain List cast is enough and the ArrayList import goes away.

Edge cases: with a smaller population and the seed still fixed at 1, the printed output will differ from before. That is acceptable for an example but worth knowing. Dropping the index from the output means adopters appear in list order without labels. I keep one "knows" line per adopter as the visual separator. The preferred extensions and the decision go on separate lines.

This file is an example, not a test, so the behaviour it exercises should be pinned elsewhere. An adopter-level test should check several things. Adopters start from their inits. Arguments given a lifespan are forgotten after change_in_known_arguments has decremented them. Attitude, intention and uncertainty come out at known values for a simple pro/con pair. Trust, consistency and counter-argument choice also behave as expected. That way the example can stay short without being the only place these actions run.